The device command methods are inconsistent about the string they pass through to the apply call. Across device classes the same argument is called udid, id, oid, deviceUrl or mediaReference, and some javadoc even calls it the route container oid of the device. In every case it is really the label of the execution. Callers end up reading the wrong meaning into it, for example passing a device URL. The parameter should carry one name that says what it is, throughout the device API, with behaviour left unchanged.

In this heating-and-cooling zone class, each cooling setter takes a float or enum value plus a String called udid. It builds a command through DeviceCommandUtils and hands that string straight to applyWithCommand or applyWithCommandAndAddExpectedState, always with false as the last argument. Nothing in these methods reads the string as an identifier. It only travels through to the apply call. Other device classes treat the same string as the label of the execution, and that is what it is here too, so the name udid misleads anyone who reads the signature. The same confusion shows up elsewhere as id, oid, deviceUrl and mediaReference.

My plan is to rename the parameter to label in setComfortCoolingTargetTemperature, setEcoCoolingTargetTemperature, setCoolingOnOffState and setPassAPCCoolingMode, along with the arguments passed on to the apply calls. I'll make the same rename in OnOffLight, StatefulOnOffLight, StatefulOnOff and AtlanticPassAPCHeatPump, and fix the javadoc that describes it as a route container oid. I could wrap the string in a new type, but that would break every caller for little gain. A plain rename keeps source and binary compatibility, since Java parameter names aren't part of the signature.

Behaviour must stay exactly as it is. The isZoneControl branch still records the expected state only for the two setpoint setters. The on/off and mode setters still always add the expected state. Existing tests should pass without edits. If anything, a test could check that the string given to a setter reaches applyWithCommand unchanged. The remaining files in the device API probably need the same sweep, and I still need to check them.